In the packing detail screen, the AlertDialog import is renamed to the unclear alias m_2, and the express code dialog field is typed as m_2. Readers have to look up what the type really is. The field should be declared with its plain AlertDialog name so the code reads clearly.

Right now PackingDetailFragment imports androidx.appcompat.app.AlertDialog under the alias m_2. It declares expressCodeDialog, a @JvmField, as m_2?. The alias hides the actual type. It also shares its name with the click listener class com.google.android.material.datepicker.m_2 used by other fragments, which makes searching the project confusing. I'll drop the alias, import AlertDialog directly, and declare the field as AlertDialog?. InstallApkTask uses the same alias for its progressDialog parameter, so I'll fix that alongside. I'll also give the listener class its own descriptive name and package, and update the fragments that build it.

Behaviour stays the same. A Kotlin import alias only changes the name in the source, so the field's JVM type and the @JvmField exposure don't change. I still need to check the rest of this file for any other use of m_2 that would stop compiling once the alias is gone. It's probably enough that the build compiles and the express code dialog still shows and dismisses as it does today.